The toolbar layout binding relies on a project-local view-lookup helper and a project-local ViewBinding interface. Other bindings use their own copies of these from different packages. This leaves several near-identical types that can drift apart, and bindings that do not share one contract with the rest of the Android ecosystem. The toolbar binding should find its child views and implement its binding contract through the standard AndroidX view binding library, like the other bindings being aligned. Its behaviour must not change: every required view is looked up, and a missing one is still reported by its ID.

ToolbarLayoutBinding implements a ViewBinding interface imported from a local viewbinding package. In its bind path it resolves each child with util.ViewFinder.findChildViewById(root, id). The lookups sit inside a labelled missingId block. Before each lookup, `id` is set to the resource ID. The result is cast to the expected widget type: ImageView for the close buttons, favourite, back, drawer, logo and search icons; RelativeLayout for toolbarHighlight and toolbarLayout; TextView for toolbarTitle; a plain View for top_view. Any null breaks out of the block, so the code after it can report which ID was missing.

The lookup itself is not broken. The problem is that it is hand-rolled and duplicated. CalendarViewDayBinding, one of the other bindings I am touching, imports a ViewFinder from a views package and a ViewBinding from a binding package. So the same two concepts live in at least two local packages under different names. AndroidX already provides exactly this pair: androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings with a static findChildViewById. The new u_2 binding is written against those directly. Pointing this file at them gives every binding one shared contract and one lookup routine.

I am keeping this a mechanical swap. The two imports change, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I could also drop the explicit casts, since I believe the AndroidX method is generic over the view type, as the u_2 code relies on. I leave the casts in place. They are harmless, they keep this edit easy to review, and they match the surrounding style. I also leave the missingId label structure, the order of lookups and the comments untouched. The comments cover three points: btn_close, btn_close_drawer_fragment and toolbarLayout are required but not passed to the constructor; top_view maps to topView; the root must be a LinearLayout.

The edge cases are about behaviour staying the same. The lookup must still return null for an absent ID, not throw, so the break path and the ID reported afterwards stay correct. I expect the AndroidX helper does this. If the local ViewFinder searched differently, for example only direct children versus the whole subtree, results could shift. That difference still needs a look before I trust the swap. The local ViewBinding interface probably only declares getRoot(), which this class already overrides. I should still confirm it has no extra methods this class was satisfying.

Beyond this file, the build must declare the AndroidX viewbinding artifact for this module. That probably already holds, given the other bindings, but it needs checking. CalendarViewDayBinding and CommentUserItemBinding get the same treatment, and likely further bindings not in this set too. Once nothing references util.ViewFinder, views.ViewFinder or the local ViewBinding interfaces, those types can probably be deleted. I will search for remaining references before removing them rather than assume.

A test should inflate the toolbar layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind a view tree with one required ID absent, such as toolbarTitle or top_view. That must fail through the existing missing-ID path and name that ID. It would also be worth checking that btn_close and toolbarLayout are still required even though they are not kept, so a layout missing them still fails.